The dp-to-pixel helper is called by several different names across the app: dpToPx, dipToPx, and toPx for already-resolved dimensions. Callers should all use one consistent pair of helpers. Then density conversion reads the same everywhere, and views such as the tip triangle keep their default sizes.

The triangle view reads its height from the styled attribute triangle_height. When that attribute is absent, it falls back to 40dp converted through DensityUtils.dpToPx. It then derives the equilateral base width from that height. Other callers do the same job under different names. The Kotlin views use dipToPx, and the video play view uses toPx on dimensions that are already in pixels. I want one DensityUtils in app.crypto with dp2px, for a dp value to rounded whole pixels, and toInt, for pixel floats to rounded ints. Every caller should switch to those instead of keeping aliases alive.

Here only the fallback call changes. dp2px returns an int, and getDimension takes a float default, so the int widens without trouble. The 40dp default is unchanged, and so is the width formula. HomeFragment, VideoPlayContentView, AddScoreView and SplashRingView need the same rename. I still need to check for any leftover references to the old names. A test should confirm that the view built without the attribute gets a height of 40dp at the device density, rounded, and the matching base width.